The time functions (getFloatFromArray and the coordinate conversion) still read their numeric arguments from the old float field. Script values now keep every number in one shared number field used by all function providers. These functions need to keep building and returning the same results.

Today `evaluate` in TimeFunctions reads `arguments[1].floatValue` for the getFloatFromArray index. It reads `arguments[0].floatValue` and `arguments[1].floatValue` for convertCoordinates. The reworked `Variable` holds a number only in `numberValue`, and it has no `floatValue` field, so these reads no longer compile. I could add a `floatValue` alias back to `Variable`, but two fields for one number would drift apart. The new CalculateFunctions, SensorConverter and MathFunctions all read `numberValue` already, so I switch these reads to it as well. Other `floatValue` readers elsewhere in the project still need a look.

The `(int)` cast stays, so the index still truncates toward zero and 2.9 reads element 2. An `int[]` built Variable also fills `floatArray`, so arrays from getTimeArray probably still work here. How getFloatAt handles an out-of-range index needs a check. A test should cover getFloatFromArray with 2.9 and with an exact index, and check that the coordinate conversion receives both numbers unchanged.